The countdown editor screen builds its title, date, time and repeat rows by calling a form-row composable that lives on a general-purpose collection helper object. That is a confusing home: anyone looking for the form row has to know to look in a collections utility, and the helper mixes unrelated concerns. The form-row composable should live under a name that says what it is, and this screen should reach it there. No visible behaviour may change. The rows, their labels, placeholders, click handlers and modifiers stay exactly as they are today.

Right now CountdownScreenLambda renders four form rows (title, "Date:", "Time:" and "Repeat:") through CollectionUtils.formField. Each call passes a label, the current value string, a placeholder such as "Untitled Countdown", a remembered click action, an optional modifier, rowStyle, the composer, and two trailing integer arguments. The title, date and repeat rows pass null for the modifier with 1573254 and 48. The time row passes timeModifier with 1597830 and 32, and it sits inside the allDay replace group. The only dependency on CollectionUtils in this file is these four calls, which is why the import exists.

The need here is organisational. formField is a UI row and has nothing to do with collections, so it belongs on its own object, FormField, in the same form package. I am moving the function and keeping its signature. I considered leaving a forwarding stub on CollectionUtils so that call sites don't have to change. But a stub keeps the misleading name alive and leaves two entry points. Updating the callers directly is cleaner, and it is mechanical.

In this file I replace the import of form.CollectionUtils with form.FormField and retarget all four calls. Every argument stays the same, including the two trailing integers. Those probably encode changed/default bitmasks tied to the parameter order. If I reordered or added parameters while moving the function, those masks would silently mismatch, so the signature must stay identical. I should check whether this file uses CollectionUtils for anything else before dropping the import. I also still need to find every other screen that calls CollectionUtils.formField and update it. Then I decide whether CollectionUtils keeps any other members or can go away entirely.

Verification is about behaviour staying the same. The countdown screen should still show the title row with its "Untitled Countdown" placeholder and the "Date:" and "Repeat:" rows. The "Time:" row should appear only when allDay is false. Tapping each row should still dispatch CountdownActions tags 0, 1 and 2, and EditorAction 6 for time. A UI or screenshot test covering both allDay states would pin this down.